The complications user-style adapter still calls `styleInfo.getCurrentOption()` and `.getId()` in Java getter style, while the long-range and double-range style adapters are moving to Kotlin property access. All three adapters should read and set the current option the same way, so the style tab adapters stay consistent and read as idiomatic Kotlin.

Right now the complications adapter does two things through Java getter calls. In the selection listener it assigns `selectedId` through `styleInfo.getCurrentOption().id`, before `setSelectableState(true, false)` runs, so the rebind highlights the new item. In `getCurrentSelectedId` it returns `styleInfo.getCurrentOption().getId()`. The first place mixes a getter call with property syntax. The sibling range adapters are switching to `currentOption` and `.value`, so I'll make this one use `styleInfo.currentOption.id` in both places. Kotlin resolves these to the same accessors, so behaviour should not change.

I need to keep the ordering where the id is set before `setSelectableState`, because the comment depends on it. The long-range adapter null-checks `currentOption`. Here there is no such check, and I'm not adding one, since that would go beyond a syntax cleanup. No new test is really needed. The existing selection flow should still emit `selectedId` and highlight the chosen item.